The degrade component wires its providers through types with unclear single-letter names: `a` from `javax.inject`, and `b`, `c` and `d` from `dagger.internal`, called as `c.a`, `c.b` and `d.a`. Nobody can tell from the source what these do, such as which call caches, which checks for null, or what the anonymous provider extends. The component should name the standard Dagger and javax.inject types and methods it actually relies on, so it reads and reviews like normal Dagger wiring. Behaviour must not change, and sibling components need the same cleanup.

Today `DaggerDegradeCmp` holds two fields typed `a<...>`. The configuration-params provider is an anonymous `b<ConfigurationParams>`. It captures `builder.commonCmp` and, on every `get`, passes `commonCmp.getConfigurationParams()` through `c.b` with the message "Cannot return null from a non-@Nullable component method". The degrade-helper provider wraps `DegradeModule_GetDegradeHelperFactory.create(...)` in `d.a`. The builder setters call `c.a` on their argument before storing it. Read by usage, `a` is `Provider` and `b` is `Factory`. `c.b(value, message)` and `c.a(value)` are the two forms of `Preconditions.checkNotNull`, and `d.a` is `DoubleCheck.provider`. I will replace the opaque names with these real ones.

I only rename. Call order, arguments and the message text stay exactly as they are. The comment about assigning the params provider before the helper provider still applies, because the factory captures that field's value. A plain import of `Factory` works here because this file has no other `b` that could clash. Some siblings, such as the authentication component, also import `dagger.b` as `MembersInjector`. Those files need care to map the anonymous provider class and the members-injector type to distinct, correct names. I still need to check that each anonymous provider in those siblings ends up extending the right type.

The same mapping has to go into every generated component that uses these names, including the common, authentication and org-API components and the others. The build should confirm that each new name resolves. Tests should pin down three things. A `CommonCmp` that returns null params causes the provider to throw with that exact message on `get`. The degrade helper provider returns the same instance on repeated calls, which is the caching `DoubleCheck` gives. Both builder setters reject null.